A build whose JAD has no Debug property crashes on startup. The screen and the game canvas both read the Debug app property and compare it to "1", and they assume it is always set. Leaving the property out should simply mean debug logging is off. That matters for small builds such as the 176x220 one.

In the Screen constructor and in its debug method, the code calls _midlet.getAppProperty("Debug").compareTo("1"). The game canvas does the same with m_pMidlet. getAppProperty returns null when the JAD has no such attribute, so compareTo throws a NullPointerException. In the constructor this happens before the screen is ever shown. I could wrap each call in a null check, but turning the comparison around to "1".equals(...) is shorter and treats a missing property as "not 1". It keeps every existing behaviour: "1" turns logging on and any other value leaves it off. Every call site has to change, because the debug paths fail the same way whenever they are reached.

The test should start the app with small.jad and assert that its Debug property really is null. Then it should check that the splash and the first Screen come up without an alert. Since small screens pass a null touch rect, I am also extending the comment in the rect hit test to say so. The test can pin that down: on a pointer phone this small, a scrolling list has a null m_rTouchUpKey, and a tap on its second item focuses that item and opens it.